In the supervised-list screens, pull-to-refresh or load-more with no network leaves the refresh and loading indicators spinning forever. Resetting the list also leaves stale rows on screen until the next page arrives. Without a network, the indicators should stop, and a reset should empty the list at once.

In querySupervisedList, when NetworkUtils.isNetworkOpened is false, the method returns without doing anything. onLoad is probably what stops the refresh and load-more indicators, and it presumably only runs after a response, so an offline refresh keeps spinning. The fix is to call onLoad before that early return. Showing a message or retrying would be another option, but stopping the indicators is the least that has to happen. The sibling Confirm and Yth list activities have the same early return and need the same call.

reset() clears mListAdapter's data through clearData but never notifies the adapter, so the ListView keeps drawing old rows. I'll add notifyDataSetChanged there. The override's comment calls itself "Unlike reset()", which stops being true, so it becomes "Like reset()". A test should toggle the network off, trigger a refresh, and check that the indicators stop. It should also call reset and check that the visible list is empty right away.